Boot handling is tested on its own, apart from the other triggers that keep a wanted VPN up: app update, the watchdog alarm, the periodic job, the clock broadcast. Power-on belongs with them. After a TV boots with the VPN wanted, the test should confirm three things: the VPN service starts, the periodic job is scheduled, and the tunnel reaches CONNECTED. That way a regression in the most common restart path gets caught.

The doc comment on KeepUpTest lists the keep-up triggers and points readers to a separate BootTest for the boot broadcast. Power-on is really just another keep-up trigger, so I want it covered in this class next to packageReplaced and the others, and the comment should list power-on first. The separate boot test probably goes away or gets folded in, but I still need to check what else it covers before dropping it.

The new test goes just before the packageReplaced one. It sets store.wantConnected and seeds Store.LAST_BOOT with a previous value, then sends ACTION_BOOT_COMPLETED through host.broadcast. It should check three things: the VPN service instance exists, JobScheduler has a pending job with id 4201, and connected() eventually sees CONNECTED. The job check needs the JobScheduler import. I'm assuming 4201 is the id the periodic job uses, which I should confirm in the scheduling code. Seeding LAST_BOOT matters because the receiver probably compares boot markers to decide whether this is a fresh boot. An unchanged marker could otherwise hide the behaviour under test.